The relational expression classes still declare their evaluation and counting methods against the old evaluation-context type. The rest of the engine now passes a transaction object. The constant-relation expression should accept the transaction type so that it compiles and fits the updated expression contract like its sibling expressions.

SingleTupleCollection holds a fixed buffer. Its getRelation returns that buffer whatever context and parameter map it is given. evaluateToTuples just calls getRelation, and count always returns 0. All three methods take an EvaluationContext. The sibling expressions (UngroupProjection, IntervalCollapsingRelation, TableDeeSource, ProjectionSource and others) are moving to Transaction in the same step, so the overrides here probably no longer match BaseExpression's signatures. I only need to change the parameter type on these three methods. No method body reads the context, so behaviour doesn't change.

I'm keeping the parameter name evaluationContext. Renaming it would only add noise, and it is never dereferenced anyway. I'm not fixing the count of 0 either. It doesn't reflect the buffer size, but changing it is a separate question.

Any remaining callers that pass an EvaluationContext still need a look. A test should check that evaluateToTuples returns the same buffer instance on repeated calls when given a transaction.